The retry label lives directly in the English UI strings class, separate from the appeal-related strings that other screens read. It should come from the shared appeal mapping layer, so every screen and language configurer sees one retry text instead of parallel copies.

Today AppStrings is a standalone base class. It declares retryLabel = "Retry" next to actionLabel and the offline texts, and AppPrefs, UiStrings, CommentStrings, StringBundle, NoticeFormat and FormatSpec all extend it. I want retryLabel to belong to AppealMapper, so I make AppStrings extend AppealMapper and delete its own field. If I kept a field with the same name in the subclass, it would hide the parent's field, and code reading through an AppealMapper reference would get a different value. Moving the field up avoids that, and every subclass still inherits it.

AppealMapper has to declare a public, mutable retryLabel that defaults to "Retry", because FeatureFlags' configurer probably assigns it for each language. I still need to check whether AppealMapper already has fields like appName or titleText that would now be hidden in AppStrings. Tests should check that a fresh AppStrings and each subclass report "Retry", and that a configurer override shows through both an AppStrings reference and an AppealMapper reference.